In the agreement dialog, the two colour spans that highlight "服务协议" and "隐私条款" have generic numbered names. A reader cannot tell which span belongs to which title without counting offsets. The spans should have names that say which title each one colours. The dialog's look and behaviour must stay exactly as they are, so future edits to the link text are less error-prone.

AgreementDialogHelper builds a SpannableString from "同意《服务协议》及《隐私条款》". It creates two ForegroundColorSpan objects, both using R.color.orange1, named foregroundColorSpan and foregroundColorSpan2. It applies them at offsets 2 to 8 and 9 to 15. The comment already warns that editing linkString means recounting those offsets. The numeric suffix gives no hint that the first span covers the service agreement title and the second covers the privacy terms title. A later comment says the click range matches "the first colour span", which makes the pairing matter even more.

I'll rename them serviceColorSpan and privacyColorSpan and update the two setSpan calls to match. The colours, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay unchanged. The spans are local variables, so no other code refers to them. I still want to check whether the following comment about "the first colour span" would read better naming the service span. Since rendering doesn't change, a test should only confirm that each title still carries an orange1 ForegroundColorSpan over the same range as before.